The abstract hooks on the shared list fragments (adapter creation, layout resource, data requests, listener setup, layout manager) are public. That lets any class call them directly, when only the base fragment's lifecycle and its subclasses should. They should be visible only to subclasses.

BaseRecyclerFragment declares getAdapter, getLayoutResource and requestData as public abstract, and setListeners as a public concrete method. BaseSearchFragment does the same with getAdapter and setLayoutManager, and declares getLayoutResourceId as a public concrete method. These are template hooks that the base class calls while it builds its views and pages results, so any outside class can call them only by accident. I am narrowing them all to protected. That keeps the contract intact for subclasses and stops outside callers in other packages. I am not making them package-private, because the subclasses live in sub-packages such as fragment.videos and could no longer override them.

In Java an override cannot reduce visibility, but it can widen it. So once the base methods are protected, existing public overrides still compile. I still want every subclass changed to protected so the intent is the same everywhere. The new VideosFragment and VideosSearchFragment already use protected. I also need to search the project for any caller outside the subclass chain, for example an activity that calls requestData or getAdapter on a fragment. Such a call would stop compiling, and that is exactly the misuse this change should expose. There is no runtime behaviour to test here. The check that matters is that the whole project builds.